The room-owner code that changes a room's secret type reports failures through bare numeric codes: 303, 605, 606, 607, 608, 609, 610 and 611. The media layer does the same with 301 and 304. Nobody reading these call sites can tell which failure a number stands for without hunting down its meaning somewhere else. Callers on the other side also have nothing stable to compare against.

I want every one of these failure reports to use the shared, named service-room error codes. The request that changes the room attribute should also identify its protocol by the response type's declared URI rather than a hard-coded number.

Today `changeRoomType()` in `RoomOwnerOpImpl` runs through a sequence of checks, and each failure path calls `callback.onFailed` with a literal integer:

- a null check-response gives 608
- a room mismatch or not-my-room on the check gives 610
- a check `resCode` of 35 gives 607, and any other non-zero code gives 609
- a failed media secret change gives 303
- a null attribute-change response gives 605
- a mismatch on that response gives 611
- a non-zero `resCode` on it gives 606

The existing comment explains the 35→607 and other→609 mapping only in terms of the raw numbers.

`ToBMediaApiImpl` has the same problem. It reports 301 for a register failure, on both the null/zero-result path and the engine `onFailed` path. It reports 304 when the media user info comes back null.

The root issue is that these magic numbers carry meaning only by convention. Anyone matching on them downstream has to duplicate them. I'll replace each one with the matching constant from `sg.bigo.cupid.serviceroomapi.ServiceRoomErrorCode`, whose names describe the failure: `ERR_CHECK_CHANGE_ROOMTYPE_RES_NULL`, `ERR_CHECK_CHANGE_ROOMTYPE_NOT_SAME_ROOM`, `ERR_CHANGE_ROOMTYPE_RES_NOT_SUCCESS_MAX_NOENOUGH_ROSE`, `ERR_CHECK_CHANGE_ROOMTYPE_RES_NOT_SUCCESS`, `MEDIA_ERR_CHANGE_ROOMTYPE_ERR`, `ERR_CHANGE_ROOMTYPE_RES_ISNULL`, `ERR_CHANGE_ROOMTYPE_NOT_SAME_ROOM`, `ERR_CHANGE_ROOMTYPE_RES_NOT_SUCCESS`, `MEDIA_ERR_REGISTER_FAIL` and `MEDIA_ERR_GETMEDIAUSERINFO_RES_NULL`.

I'm putting the codes in the API module's shared object rather than private constants in each implementation. Callers of `IRoomOwnerOpApi` and `ToBMediaApi` need to see the same names the implementations use. I still need to confirm that each constant's value equals the literal it replaces. The intent is a pure rename, not a renumbering, because callers may already compare against the numbers.

In `changeBizRoomSecret`, the `ensureSendCoroutine` call currently passes 16788879 as the URI and stores the result in a local before returning it. I'll pass `PCS_CupidOwnerChangeRoomAttrRes.URI` instead and return the call directly. This is the same reasoning applied to protocol identifiers: the response class should own its URI. That `URI` field needs checking to confirm it holds the value the literal did, otherwise the request would be routed differently.

The mapping order and branch conditions stay exactly as they are. Only `resCode == 35` selects the "not enough rose" code. The order of `onFailed` and `Log.e` calls on each path is unchanged, and every path still returns from the launch block right after reporting.

In the media file, the engine's own error code keeps being dropped, as the existing comment says. I'm only naming the code, not changing what gets propagated.

The comment near the 35 check still mentions 607 and 609. It should probably be reworded to refer to the named codes so it doesn't drift from them.

For tests, I'd drive each failure branch of `changeRoomType()`:

- null check response
- room mismatch on the check
- `resCode` of 35
- another non-zero `resCode`
- media failure
- null attribute response
- attribute room mismatch
- non-zero attribute `resCode`

Each test should assert that the callback receives the named constant, and separately that the constant's numeric value matches what callers previously received. A test on the media register path should cover both the null/zero result and the engine failure reporting `MEDIA_ERR_REGISTER_FAIL`. Another should check that a null user info yields `MEDIA_ERR_GETMEDIAUSERINFO_RES_NULL`.